The parameters in StringUtils have names like f2, f3, i4, str2 and cls2 that say nothing about their role. A reader cannot tell which argument is the divisor in scaleInt, which string is the separator in concatIntPair, or which class/provider pair putNonNullEntries checks and which it stores, without tracing the body. The comments explaining edge cases refer to these same opaque names. Every method should use descriptive parameter names, with comments to match, so the helpers can be read and used correctly. Behaviour and signatures as callers see them must not change.

StringUtils is a set of small static helpers: arithmetic in scaleOffset and scaleInt, string joining in the concat*, append* and build* families, StringBuilder factories, a logging helper and putNonNullEntries. Each body is a line or two, but the parameters are named f2 through f5, i through i5, str through str4, j, cls and cls2, value and value2. The names carry no meaning, so the only way to learn what an argument does is to read how it is used. Some comments explain edge cases, such as scaleInt throwing ArithmeticException when "i4" is zero or lengthPlus treating a null "str" as "null". These are hard to follow because they point at names that mean nothing.

The fix is to rename parameters by role and leave every expression's shape alone. In scaleOffset the arguments are subtracted, multiplied and added, so they become value, shift, factor and offset. In scaleInt they are multiplied, divided and added, so they become value, multiplier, divisor and offset. The concat and build helpers get prefix, separator, suffix, or first/second/third/fourth where the strings are simply joined in order. The leading int in buildIntString, buildMixedString, buildTwoString, buildThreeString and newBuilderWithParts only goes to the StringBuilder constructor, so it becomes capacity. In logFragment the string is passed as the first argument of Log.d, so it becomes tag. I could add new overloads or wrapper methods with better names instead, but that doubles the surface and leaves the old names in place. Java binds arguments by position, so renaming parameters cannot affect any caller. A plain rename is the cheapest option and the clearest.

putNonNullEntries needs the most care. It runs Preconditions.checkNotNull on the first class and its message, and on the first provider and its message, then puts the second class and provider into the map. The current names are cls/value for the checked pair and cls2/value2 for the stored pair. So "value" currently names the checked provider, not the one stored. I will name the checked pair checkedKey/checkedValue with keyMessage/valueMessage, and the stored pair key/value. That means "value" moves to a different argument, so I have to rewrite that signature and body together and not by search-and-replace. The existing comment saying only the first pair is checked stays. With the new names, which pair is checked and which is stored shows in the signature itself. Whether callers rely on that split still needs a separate look. This rename does not change it.

The comments must move with the names. The scaleOffset example becomes "subtracts shift first". The scaleInt note names divisor and value * multiplier. The lengthPlus note refers to text. The newBuilderWithParts note refers to capacity, and the logFragment note refers to tag. Stale comments naming parameters that no longer exist would be worse than the old state. Other classes are getting similar local renames in the same pass, such as NameComparator, DateUtils, OrientationListener, SettingsFragment, BaseViewModel and EffectViewModel. None of them depend on StringUtils parameter names.

For edge cases, nothing may change. Division by zero in scaleInt still throws. The int multiplication can still overflow. Null handling in String.valueOf and in string concatenation stays the same. The order of append calls must stay exactly as it is. In newBuilderWithParts and the build* methods, the first int must still go to the constructor and never be appended. Swapping a constructor argument with an appended one would compile and silently change output.

A test should pin down the documented examples: scaleOffset(5, 2, 3, 1) returns 10, scaleInt(7, 3, 2, 1) returns 11, and lengthPlus(null, 2) returns 6. It should check that scaleInt with a zero divisor throws ArithmeticException. It should check that buildMixedString and concatIntPair produce prefix, first, separator, second in that order, and that the capacity argument never shows up in the output. For putNonNullEntries, it should check that the map receives the second class and provider, and that a null first class or first provider triggers the check.